The tab form's "list" entries are typed as tab items, but the entries it carries are tab info records. Code that reads the form gets the wrong element type. The form should expose its list as tab info entries so parsed data and callers agree.

Today TabForm declares its "list" field, getList and setList with TabItem as the element type. The @JsonField("list") mapping fills that field from the server JSON, so the declared generic type probably decides what each entry becomes when the form is parsed. If the payload holds tab info records, typing them as TabItem gives callers the wrong objects. I could keep TabItem on the field and convert to TabInfo inside getList. That would leave two representations and put conversion logic in a plain JSON bean. Retyping the field to List<TabInfo> fixes it at the source.

The field, getter and setter must change together so the bean's signatures stay consistent. Any caller of getList or setList that expects TabItem has to be updated, and I still need to check where those callers are. A test should parse a form whose "list" holds a few entries. It should check that getList returns TabInfo instances with their fields filled, and handle an absent "list" without failing.